Across the app's screens, the success check on server responses, the method-name strings passed to StatusCodeUtil for error alerts, and the intent extra key used to hand a child record to the edit-child screen are all written as bare literals. Examples are the code 100000, the names "none", "pModifyChild" and "pAddChild", and the key "intent_childbean". They are repeated in many files. A typo in any copy would silently break success handling or the child hand-off. Each value should be defined once and referenced by name everywhere, with no change in behaviour.

Right now EditChildActivity reads its child record with getParcelableExtra("intent_childbean"). The sender, SchoolMenuFragment, writes the same key with putExtra("intent_childbean", bean). Nothing ties the two strings together. If either is misspelled, mDataBean comes back null on the edit screen and nothing fails at compile time.

The response callbacks have the same problem. The class-list callback and pEditChildSuccess both compare getCode() against 100000, and on failure they pass "none" or "pModifyChild" to StatusCodeUtil.alertStatusCode. AddChildActivity, PaymentDetailActivity, SchoolSearchActivity and SchoolMenuFragment repeat the identical pattern with their own literals. A mistyped method name could change which alert StatusCodeUtil shows, and at the moment nothing catches it.

I'll give each value one home, in the class it belongs to. The success code becomes HttpResponseCode.STATUS_OK in the network package. The method names become RequestInterface constants such as METHODNAME_NONE, METHODNAME_PMODIFYCHILD, METHODNAME_PADDCHILD and METHODNAME_GLISTDATE, next to the request definitions they describe. The extra key becomes ChildInfoActivity.INTENT_CHILDBEAN, on the activity that works with the child-list bean. I considered a private constant on EditChildActivity, since it is the receiver. I prefer the shared one because at least SchoolMenuFragment also sends this extra and needs to reference the same name. I'll probably check ChildInfoActivity for other places that build the same intent.

The constants must keep exactly the current values: 100000, "none", "pModifyChild", "pAddChild", "gListDate" and "intent_childbean". Otherwise the server-side success check, StatusCodeUtil's lookup and the parcel hand-off would all change behaviour. None of the branches move. pEditChildSuccess still toasts and finishes only on success. The class-list callback still calls clearSelect first and still opens the picker even when the data or level list is null. The edit path would still compile if a sender kept the literal, so I'll replace each remaining literal in the other activities and fragments, and search the project for stray "intent_childbean" and 100000 literals.

A test should pin down four things. The constant values must equal the old literals. A child bean put into an intent under the key must come back intact in EditChildActivity. A response with code 100000 must still finish the edit screen. Any other code must still route to StatusCodeUtil with "pModifyChild".